The profile header binding is out of step with its base card binding. The base class now holds its model as `app.model5.ForecastPost` and its content include as a different divider-title binding type. The header binding still takes an older model type and calls an older view helper, so it no longer matches its parent and the module does not build. The header needs to accept and bind the same forecast post type as the rest of the card and post-header bindings. Avatar, level badge and both included layouts must still be driven from that one model.

Right now `ProfileHeaderBinding` extends `ProfileCardBinding`, but it is written against `DaldaLor`. Its `setModel` override takes a `DaldaLor`, `setVariable` casts to `DaldaLor` for variable id 30, and `executeBindings` reads `mModel` into a `DaldaLor` local. The base class declares `mModel` as `ForecastPost`, though. The constructor also passes `bindings[6]` as a `DividerTitleBinding`, while the base constructor and its `layoutContent` field now expect `TitleDividerBinding`. None of that lines up, so the override, the field assignment and the `super` call all fail to compile.

The cause is a move of shared types that this file has not followed. The sibling post-header base binding and `TopPredictionsBinding` are switching their model to `app.model5.ForecastPost`. The card base class is switching its include type to `TitleDividerBinding` from `app.ui.binding`. This file has to make the same moves: model type, include type, imports, and the cast in `onFieldChange` and `onChangeLayoutContent`. `PostHeaderBinding` was probably resolved from this file's own package until now. Once the other types are imported explicitly, I will also import it from `app.ui.binding4`, matching the base class.

I could leave `DaldaLor` in place and convert it to a `ForecastPost` inside `setModel`. The base class decides what `mModel` is, though. `setVariable` is the generic entry point, and data binding will hand it whatever object the layout declares for id 30. A stale cast there would fail at runtime with a ClassCastException, not at build time. A conversion layer would also leave two model types for one card. Retyping straight to `ForecastPost` keeps a single model flowing through the avatar, the level badge and both includes.

The image and level calls currently go through `ForecastViewBinder`. `setMasterLevel` receives the whole model, so it has to accept a `ForecastPost`. I will point both calls at `ForecastViewHelper` in `app.util6`. I still need to confirm that its `loadImage` keeps the (ImageView, String, Drawable) shape and that `setMasterLevel` takes a `ForecastPost`. The same check applies to `setModel` on `TitleDividerBinding` and `PostHeaderBinding`. The post-header base now imports `app.model5.ForecastPost`, so the footer is probably fine, but the content include still needs a look.

Several behaviours must stay as they are. The code notes that the model passed to the level view may be null, so the helper has to tolerate null the way the old one presumably did. Dirty-flag handling does not change: `setModel` still marks bit 0x4, and the 0xc mask still gates the avatar, level and include updates. `setVariable` still accepts only id 30 and returns false for anything else. `onChangeLayoutContent` still reacts only to fieldId 0 by setting bit 0x1. I am only retyping, not touching the bit logic. I will also look for any other subclass of `ProfileCardBinding` that still names `DaldaLor` or `DividerTitleBinding`.

A test should cover the following:
- Calling `setVariable(30, forecastPost)` returns true and stores that post as the model.
- Calling it with another id returns false and leaves the model alone.
- After executing pending bindings with a populated post, the avatar and level views are bound and both includes receive the identical instance.
- Binding a null model completes without throwing.
- Firing a field change on the content include with fieldId 0 schedules a rebind, and other field ids do not.